The map screen uses a local name, `u13`, for the map-status update. It appears in three places: when a location fix arrives, when a station marker is tapped, and when the station marker is drawn. The name says nothing about what the variable holds, so the code is harder to read and review. Each of these should get a name that says what it is. The behaviour of the map must not change.

In `BaiduMapActivity`, each of these places builds a `MapStatusUpdate` with `MapStatusUpdateFactory.newLatLng`, stores it in a local called `u13`, and passes it to `baiduMap.animateMapStatus`. In the location callback the update comes from the fix's `LatLng`. In the marker-click handler it comes from `marker.getPosition()`. When the station marker is drawn it comes from `stationLat` and `stationLng`. The name `u13` is unclear. It does not say that the value is a recentring update for the map. The same kind of meaningless local is being cleaned up in the cookie helper, where `d1` and `d2` become names that describe the cookie strings they hold.

I am renaming all three locals to `mapUpdate`. Each one lives only in its own scope, so there is no clash and nothing outside these blocks refers to them. I am not folding the factory call straight into `animateMapStatus`. Keeping the local keeps the change small, and in the location callback the update is built well before it is used, after the marker is redrawn. Inlining it there would move work across `addStationMarker(0)` for no gain. No logic, ordering or arguments change, so there is no new behaviour to test. What matters is that the code still compiles and that the map still centres on the fix, on the tapped marker, and on the station.